On the supervisor's construction-detail screen (water/electric, carpentry and painting stages), network failures are silent. When a submission fails or the stage details cannot be loaded, the error is only logged, so the supervisor sees nothing and cannot tell whether to retry. Also, when the screen reloads the detail data, an earlier load can still be in flight and both compete to fill the page. Failed submissions should tell the user to try again later, failed detail loads should say so too, and a new detail load should replace any earlier one still pending.

Today every `onError` in this activity only does `Log.e("666", "错误")`. That covers the three submission callbacks and the three detail-loading callbacks. If the server is unreachable or returns an error, the user taps submit and nothing happens, or the detail page simply stays empty. There is no feedback, so a user cannot tell a failure from slow loading.

The other issue is in the branch that sets the title by `state`. For "shuidian" with `mark > 8` it calls `shuidianDetail()`, and for "nimu" with `mark > 10` it calls `nimuDetail()`. Each call fires a new `x.http().post` and drops the returned handle. If this branch runs again before the previous request finishes, two requests for the same data are in flight, and whichever responds last fills the views. That may be stale, or the data may get filled twice.

To fix the overlap I keep one `Callback.Cancelable` field, `detailRequest`, and assign the result of `x.http().post` to it in `nimuDetail` and `youqiDetail`. In the refresh branch I cancel any pending one right before starting a new detail load. I also need to check that `shuidianDetail` stores its handle in the same field. Otherwise cancelling before it would only stop whatever nimu or youqi request happened to be pending. One shared field is enough because only one detail kind is loaded at a time, chosen by `state`. I considered a "loading" boolean that skips the new request instead, but that keeps the older request and ignores the fresher one. Cancelling and reissuing keeps the latest intent. Calling `cancel()` on a request that has already finished should be harmless, and I keep the null check for the first load.

For feedback I add a short `Toast` in each `onError`, using `mContext` as the rest of the class does. The three submission handlers say "提交失败,请稍后重试" and the three detail handlers say "获取详情失败,请稍后重试". I keep the existing log lines so nothing is lost for debugging. I show the same generic text for every error rather than surfacing `ex` messages, which would be noisy and not localized.

One edge case matters with the cancel. If cancelling a request in xUtils routed into `onError`, the user would see a bogus "获取详情失败" toast every time a load is superseded. I believe xUtils3 reports cancellation through `onCancelled` and not `onError`, so the toasts should only appear on real failures. I want to confirm that. `onCancelled` and `onFinished` stay as they are.

A test should check three things. First, with a failing server each submit action shows the submit-failure toast and each detail load shows the detail-failure toast. Second, triggering the refresh twice quickly for "shuidian" or "nimu" leaves only one request alive and fills the views from the latest response. Third, a superseded request produces no failure toast. It should also check that below the thresholds (`mark` not greater than 8 or 10) no detail load or cancel happens.